After I send a question in a role chat, the question stays in the view with no stored id until I reopen the conversation. If I edit that freshly sent question, the stored original row is not replaced. An edit should replace the question I actually sent, even when I edit it right after the answer arrives.

Right now, when a stream finishes, MessageHelper inserts the question and the reply through ChatRepository. It records the reply on the Session and then calls end(), which notifies the listener with onStreamEnd, onMessageReceived and onReceivedEnd. None of those carry the question's database id. The view model's copy of the user message was added when it was sent, with id 0, and it keeps that id. So an edit can't target the stored row.

I'll let the listener know the id. After insertMsg, question.id probably holds the generated key, so I record it on the Session under the same synchronized block as the reply. Then end() passes it to a new callback before onStreamEnd. Giving the callback a default empty body means other listeners don't need to change. The view model then assigns the id to its last user message that still has id 0. It does this on Main, since the list backs the adapter. A test should edit a just-sent question and check that only the edited version stays stored.